The portfolio model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and makes the models hard to read and maintain. The annotations should read plainly as SerializedName, with JSON keys unchanged.

Right now SymbolList imports com.google.gson.annotations.SerializedName aliased as c_2 and tags atpValue, qtyValue, symbolValue and lastEverPrevCloseValue with @c_2 and their JSON keys "atp", "qty", "symbol" and "lastEverPrevClose". The alias has no meaning of its own. Anyone reading the class has to go to the import to learn that these are Gson field-name mappings. Symbol in app.portfolio and Request in com.brivibex.msxtream.model use the same alias, and the doc comment on Symbol even talks about "c_2 key". So I'll clean them up together, comment included.

The fix is a plain import with the real annotation name at each use. An alias is only a compile-time name, so Gson sees the same annotation. Each key string, default value and nullability stays exactly as it is. A good test deserializes a sample JSON into SymbolList and checks each field, including that symbolValue falls back to an empty Symbol when the key is missing. Other model files probably use the alias too and need the same change.